The wake-lock wrapper class that counts acquisitions per tag works, but its acquire and release paths are hard to read. A local variable holding the resolved tag has a name that says nothing about what it is. Counters are bumped through throwaway temporaries. Casts on null arguments and on already-typed values are scattered through the calls. I want this code cleaned up so that reviewers can follow the per-tag hold counting and the tracker events at a glance. Behaviour must stay exactly the same: the same counts, the same events and the same logging.

In acquire and release, the class resolves a tag through resolveTag(null) and stores it in a local called tracePill. It then uses that value as the key into holdCounts, where each value is a one-element Integer array. When reference counting is on, the first acquire for a tag stores a new array and registers event 7 with WakeLockTracker, and later acquires increment slot 0. On release, a count of 1 removes the entry and registers event 8, and a higher count is decremented. When reference counting is off, refCount alone gates the events. None of this logic is wrong. What is wrong is how it reads. The name tracePill hides the fact that the value is a tag. The increments go through a copy named held and an index named slot that is always 0. The calls carry casts like (String) null, (Throwable) ex and (CharSequence) s that add noise.

My plan is to rename the local to tag in both methods and to rename resolveTag's parameter from s to tag. I will write the count updates directly as ++counts[0] and --counts[0], and drop the casts. In the work-source setter, a local copy of this.workSource exists only to be passed to setWorkSource, so I will pass the field directly. I am choosing a focused in-place tidy over restructuring, for example replacing Integer[] with an AtomicInteger or a mutable counter class. Keeping the array means the map's type and every caller stay untouched, which keeps the risk close to zero.

The casts are the part that needs real care, because removing a cast on null can change overload resolution or break compilation. In the constructor, this(context, flags, wakeLockName, null, packageName) has to resolve to a single constructor. If another five-argument constructor takes a different reference type in the fourth position, a bare null becomes ambiguous. I need to check the other constructors before dropping that cast. The same applies to WakeLockTracker.registerEvent: the sixth argument becomes a bare null in both the timeout and no-timeout variants, so I have to confirm that no overload with the same arity differs only in that parameter's type. The other casts are harmless. ex is already a RuntimeException, so Log.e(String, String, Throwable) still applies. A String is a CharSequence, so TextUtils.isEmpty(tag) compiles to the same call.

Inlining the work-source local removes a snapshot and reads the field a second time. That read happens right after the field is assigned, inside the same block. This is probably under the same lock as the other mutations, but I will confirm that nothing else writes this.workSource without it. Otherwise the snapshot and the direct read could differ.

Nothing outside this file should need to change, since every rename is local and every signature stays the same. The class still resolves tags to defaultTag when the input is empty or when reference counting is off. It still logs only a plain RuntimeException on release and rethrows subclasses.

Since behaviour must not move, tests should pin it down directly. I want tests covering these cases:
- Two acquires of the same tag register event 7 once and raise refCount once.
- Two releases register event 8 only on the last one and remove the map entry.
- A release with no prior acquire leaves the counts alone.
- The non-reference-counted path fires events only at refCount 0 on acquire and 1 on release.
- An empty or null tag falls back to defaultTag.
- A compile check that the constructor and registerEvent calls resolve to the intended overloads.